Tapping the add-address button on the checkout add/edit address screen crashes the app when no region can be resolved, for example before the country list has loaded. The tap should do nothing in that state rather than crash, because checkout must not fail on a timing gap.

Right now createAddress builds an Address with `region = chosenRegion!!`. chosenRegion is probably derived from the loaded countries and the selected country name, so while that data is missing it is null and the force-unwrap throws. The click listener on btnAddNewAddress calls createAddress directly and then validAddress, so any early tap brings the screen down. I'm making createAddress return Address? and returning null when chosenRegion is null. The listener will then bail out with `return@setOnClickListener` before validation or userViewModel.addAddress. I prefer this to falling back to a default region, which would quietly save a wrong address. Smart-casting keeps `chosenRegion.regionId` usable afterwards.

Every other caller of createAddress now gets a nullable value and still needs a look, such as an edit/update path. A test should tap the button with no countries loaded and assert that there is no crash and that addAddress is never called. Once a region resolves, the normal add flow should still work.